In `setCurrentSession`, the local variables have misleading names. `currentYear` holds a full "yyyy年MM月dd日" day string, `currentDate` holds an "HH:mm" time string, and `houtDate` is a typo. Readers of the session-highlighting logic can easily mix up the day value and the time-of-day value. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now `setCurrentSession` reads the current time twice. It gets the day as "yyyy年MM月dd日" and stores it in `currentYear`. It gets the time of day as "HH:mm" and stores it in `currentDate`. Each string is then parsed back through `getCurrentDate`. The HH:mm parse goes into `houtDate`, and the later check uses it to see whether "now" falls inside a session's begin and end, or equals begin. The names fight the values: `currentYear` is really a whole day, `currentDate` is really a clock time, and `houtDate` is a misspelling of hour. This is a pure rename, so I pick `currentDay`, `currentTime` and `hourDate`. I leave `date` alone because it already names the parsed day well enough.

The names are local to this method, so nothing outside it needs to change. Besides the declarations and the two `getCurrentDate` arguments, I have to update every use of `houtDate` inside the loop: both sides of the range comparison and the equality check in the else-if branch. The comparisons, the -1 sentinel checks, the first-match `break` and the `setChooseItem` calls all stay as they are. No new test is needed. The existing session-highlighting behaviour, including the begin-equals-now branch, should still pass unchanged after a compile check.